The FlagComposableLambda variants 6 and 15 render a status pill but call it through class h93 under a short name, m. h93 has no such method today, so those screens can't build. The pill should be reachable from h93 and look exactly like the shared UiHelpersKt.statusPill.

Right now h93 holds helpers such as the progress bar over a scroll value, but it has no entry point named m. Variants 6 and 15 of FlagComposableLambda call h93.m with text, a colour pair (oq4), a modifier, the composer, and the changed and defaults ints. The real pill already lives in UiHelpersKt.statusPill: text in the pair's content colour on its container colour, and defaults bit 4 meaning no modifier was passed. Copying that layout into h93 would risk drift, so I'll add a thin static m that forwards every argument unchanged. Other files use the same pattern, for example TraceCompat.getSecurityMethodLabel and AppScreensKt.PrivacyNoticeContent.

Passing changed and defaults through untouched matters. If the defaults bit were rewritten, the pill would end up with the wrong modifier. Probably worth checking that statusPill's parameter order matches (String, oq4, up2, zi1, int, int). A test should render the pill through variants 6 and 15 and confirm the colours and the default-modifier case match a direct statusPill call.